The report fragments each keep their inflated layout in a field with an arbitrary numbered name, such as rootView12 in BusinessAverageIncomeFragment, or contentView8 and contentView10 elsewhere. These names say nothing about the field's role and differ from fragment to fragment. The field should have one descriptive name across all report fragments, so the code is easier to read and compare.

In BusinessAverageIncomeFragment, the field rootView12 holds the layout that onCreateView inflates with attachToRoot false. onActivityCreated then hands that view to setContentView, after super.onActivityCreated has run. The number suffix carries no meaning. Sibling fragments use the same pattern with other numbers: rootView13, rootView14, contentView6 through contentView11. That makes the fragments look different when they are not, and it invites confusion when code is copied between them. I'm renaming the field to contentView, because it is literally what setContentView receives. Two options look close but lose out. rootView is wrong because the real root comes from super.onCreateView. Moving the field into ReportBaseFragment would be a larger change in behaviour and ownership than a rename.

The field is private and used only in this class, so the rename is purely local. The order of calls stays as it is, including setShowScroll before super.onCreateView. Each sibling fragment gets the same rename, including any bindEmailButton or bindPrintButton calls. I should check that the base class declares no contentView field of its own, since a private field here could be confused with an inherited one. No behaviour changes, so compiling and the existing report screens are enough to verify it.